The permanent user list screen (JupiterPermanentUserListFragment) declares injected dependencies, but Hilt never populates them. Opening the screen can fail with an uninitialized-property crash or missing services. The fragment should receive its dependencies like other Hilt-managed screens, so the user list displays reliably.

JupiterPermanentUserListFragment extends the plain androidx Fragment, aliased as BaseFragment. It imports javax.inject.Inject and probably has @Inject lateinit fields, for example for the translation service or the user-state tracking. Because the class is not marked as a Hilt entry point, no generated base class injects those fields. The first access then throws UninitializedPropertyAccessException. The activityViewModels() delegate for JupiterPeopleViewModel is a separate issue: it resolves through the host activity, so it probably works already if that activity is Hilt-enabled.

The fix is to annotate the class with @AndroidEntryPoint. Injecting by hand through a custom component, or passing the dependencies in through arguments, would go against the Hilt setup the imports suggest the project uses. One thing still needs a look: Hilt requires the hosting activity to also be an @AndroidEntryPoint, otherwise the fragment crashes when it attaches. A test should launch the fragment in a Hilt test container and assert that the injected fields are set and the list content renders.